The marker-label styling in the stations map activity repeats a throwaway local `color1` in every branch of the text-colour choice, plus once more for the background. It is noisy for a small step. Tidy it so the label colours read directly, with the same look as now.

Right now, before building the marker, the code picks the text colour of `valuestext` from `avgVal`. Below 50 it is white, from 50 up to under 400 it is black, and at 400 and above it is white. Each branch declares its own `int color1` from `Color.parseColor` and then passes it to `setTextColor`. After the branches, another `color1` holds the parsed `color` string for `setBackgroundColor`. Those locals add nothing. Reusing the name `color1` in sibling scopes makes the code look as if one value carries through, which it doesn't. Passing `Color.parseColor(...)` straight into each setter reads better.

This is a pure refactor. The thresholds, hex strings and call order stay exactly as they are. The same view then supplies the icon bitmap, so the text and background still have to be set before it is read. A check should confirm that labels for values around 49, 50, 399 and 400 still show the same colours.